Binary163Curve is written against the opaque types c31, c31.a, e31 and n31. This makes it hard to read and keeps it out of step with the rest of the EC code, which uses BouncyCastle's curve, field-element and point types. Retype the curve onto those types without changing its behaviour.

Right now Binary163Curve extends c31.a. Its overrides return c31 from b(), n31 from f() and q(), and e31 from j(). b() builds a fresh Binary163Curve, f() wraps its arguments in l65, j() wraps the BigInteger in f65, and q() returns the shared infinity field. The names c31, e31 and n31 say nothing about what they are. Other files in the same effort, such as Binary409Curve, EcMath and FpPoint, are moving to org.bouncycastle.math.ec.ECCurve, ECFieldElement and ECPoint, so this class has to follow. It should extend ECCurve.AbstractF2m, take ECFieldElement arguments in f() and return ECPoint, ECFieldElement and ECCurve.

I am only retyping signatures and adding imports. The method bodies and the short method names b, f, j and q stay as they are, so behaviour should not change. l65 and f65 probably need to be checked to confirm they now extend ECPoint and ECFieldElement. Otherwise the returns will not compile. The type of the infinity field also needs a look. A test should confirm that b() still returns a new instance rather than this, and that q() returns the same infinity object on every call.